The video course player has three bugs. If the event closing a timing span (type 7) arrives when no start time was ever recorded, the study time that gets posted is wildly inflated. Tapping a catalogue node leaves the old highlight in place: choosing a parent leaves a previously chosen child still marked, and choosing a child leaves a previously chosen parent still marked. Changing chapters keeps the playback speed from the previous chapter, and the speed label can show the wrong value. Study time should be accurate, exactly one catalogue item should be highlighted, and each new chapter should start at normal speed.

In `onPlayEvent`, type 7 sets `mEndTime` from the event and always adds `time2_Sec(mEndTime - mStartTime)` to `mNewStudyTime` before posting. If `mStartTime` is still 0, the difference is the whole epoch timestamp, so the posted study time jumps by a huge amount. The existing comment already notes that type 13 guards against a missing start time and type 7 does not. I'll add the same guard, adding only when `mStartTime != 0L`, and keep the rest of the branch as it is: the log, clearing sticky events, and `postData(mNewStudyTime, true)`. The comment changes to say the two types now behave alike. A test should send a type 7 event with no start time and check that `mNewStudyTime` does not change.

For type 38, the parent branch sets `choose` on every `CourseParentEntityItem` but never touches the children. The child branch does the opposite and only clears children. That is why stale highlights survive a switch between levels. Both branches should re-mark everything against the new `mChapterId`. In the parent branch I'll walk each parent's `childNode` and use safe casts (`as?`) so an unexpected node type is skipped instead of crashing. In the child branch I'll also reset each parent's `choose`. I'm not assuming parent ids and child ids are distinct. If they can collide, two items could light up at once, and I still need to check how ids are assigned. A test should select a child, then a parent, and then the reverse, and confirm that only one item is highlighted each time.

Type 38 then reloads the chapter detail, and that path ends in `binding.video.setUp(...)`. The player's speed, held in `mVideoPlaySpeed`, carries over from the last chapter. Just before `setUp`, I'll reset `mVideoPlaySpeed` to 1.0f and set the `videoSpeed` TextView to "1.0X" so the label matches. The screen-mode handling stays as it is, so a fullscreen player stays fullscreen.

One thing still needs a look: whether the player applies `mVideoPlaySpeed` again after `setUp`, or whether the native playback rate also has to be reset. A test should change the speed, switch chapters, and check both the label and the actual playback rate.